The job tests each carry their own way of opening a screen from the main screen's popup menu. ShopJobsTest, TransferJobsTest, SocialJobsTest and MatchJobsTest each have a helper. They click different buttons (top_corner_nav or menuButton), wait differently or not at all, and match captions differently, one of them through a hard-coded numeric view id. Other tests, such as the league tests, reach over into ShopJobsTest's helper. I want one shared way for every job test to open a menu entry by its caption string resource, so menu navigation behaves the same everywhere and is fixed in one place when the menu changes.

Today the league tests call ShopJobsTest.openFromMenu(app, caption), a static helper that lives in another test class. That helper clicks R.id.top_corner_nav and waits up to 5000 ms for the dialog to be showing. It then walks the rows of popup_menu_table, checks each item's texts for the caption, and clicks its mpwi_button. If nothing matches, it throws "no menu entry". TransferJobsTest has a lighter variant built on clickWhenReady and find, and TrainingJobsTest imports that one statically. SocialJobsTest's private openMenu and MatchJobsTest's private openFromMenu click R.id.menuButton instead. MatchJobsTest's version matches labels through the literal id 2131296516, which is unclear and breaks as soon as resource ids shift. So there are four copies with diverging behaviour, and the tests are coupled to each other partly so they can share one.

The natural home is AppDriver, which already owns click, waitFor, waitUntil, current and startAsNewUser. I'll add openFromMenu(int caption) there and delete every per-class copy. I won't just promote one test class's static helper, because the dependency between test classes is the coupling I want to remove. In the driver I'll keep the behaviour of the most careful copy: wait for the dialog to show, search the whole table, click mpwi_button, and fail with the missing caption in the message. Which button opens the menu, top_corner_nav or menuButton, still needs checking against the real main-screen layout so the driver uses the right one.

Every call site in the league, shop, social, transfer, training and match tests switches to app.openFromMenu. The now-unused static import in TrainingJobsTest goes, and probably some unused Dialog, ViewGroup and TextView imports too. The existing tests that land on LeaguesActivity, TournamentLoungeActivity, InventoryActivity and StatsActivity already cover the new helper. Each should still reach its activity within its timeout.